Typing an 18-character ID number whose birth-year characters are not digits makes the appointment bottom view crash, because the year cannot be parsed. Such input should simply hide the age warning. A remembered patient selection that points past a shorter reloaded list should be forgotten.

In the text watcher, once the input reaches 18 characters, I take characters 6 through 9 and call toInt on them. Anything non-numeric there, such as a letter or a stray character, throws NumberFormatException and takes the view down. I'll use toIntOrNull instead. A null year gives a difference of -1, and the existing rule already hides the warning for negative differences, so there is no new branch and the warning rule stays the same. A test should check that non-digit year text hides the warning without crashing, and that years giving a difference of 0 through 6 still show it.

selectedIndex survives reloads. The current size check only skips marking when the index is out of range, so the stale index stays set. That is probably how getSelectedPatient or similar callers end up reading past the end later, though I still need to check them. Resetting it to -1 when it reaches past the new list fixes that. The sub view's selectedPatientIndex gets the same reset, and its agreement text falls back to the plain intro when the span markers are missing.